MediaPickerFolderRoute, along with many other plain callbacks in the app, is typed as a suspend function even though it runs synchronously and just navigates. That is misleading and blocks passing these objects where ordinary one-argument Kotlin functions are expected. They should be typed as what they are.

MediaPickerFolderRoute is a function reference bound to a NavController that calls navigateToMediaPickerFolderScreen with a string argument. Nothing about it suspends, yet it implements app.functions.SuspendFunction1. The same mislabelling runs through the codebase: lambdas such as BooleanConsumerLambda, ValueSetter and LibraryLoadingHandler are ordinary synchronous callbacks declared against SuspendFunctionN interfaces. Even ContextAction, a real SuspendLambda, should implement plain Function2, because Kotlin represents suspend lambdas as ordinary FunctionN with a trailing Continuation.

I'll switch this class to implement kotlin.jvm.functions.Function1<Object, Object> and leave the constructor and reference metadata alone. A local wrapper interface is the wrong fix. The goal is interoperability with the standard Function1 type. The sibling classes change in the same pass, including fields and constructor parameters typed SuspendFunction1, so the codebase stays consistent. Call sites that store or pass these objects probably need a look too. A test should check that an instance is a Function1 and that invoking it still navigates with the given string.